The cross-sell adapter still uses the old vocabulary for its home-page click action and its error logging. Other home adapters now describe a tapped item with the same shared set of fields (item, section name, sub-category, section position, position within section). Bring the cross-sell "complete your order now" rail in line so analytics and navigation get consistent values.

Today the adapter logs caught exceptions with NextGenHomeViewModel.getLogTag() in two places. On an item tap it builds NavToNonCustomizableDetailPage with its own field names: itemPosition, menuItem, positionInCrossSellAdapter, screenName, parentProductName, rail and sectionPos. The other home adapters now pass sectionName, subCategory, sectionPos and posWithInSection. This call site probably no longer matches the reworked action. I could keep the old names through an alias or overload, but that would split the vocabulary again. So I'm renaming at the call site: itemPos, product, crossSellPos, sectionName and subCategory. For logging I'm using the view model's TAG constant.

The mapping needs care because sectionPos exists on both sides with different meanings. The value that was rail, itemPosition + 1, now goes to sectionPos. The old sectionPos value, bindingAdapterPosition + 1, moves to posWithInSection. Swapping these would quietly corrupt the analytics. The parentProduct.name!! force-unwrap stays as it is. Any other callers of this action or of getLogTag still need a look. A test should confirm that a tap dispatches sectionName "complete your order now", with the two positions mapped correctly.